The organization public directory screen no longer builds against the reorganized codebase. It still imports Organization and SuggestionAdapter from their old packages, and it calls the old RestClient request methods. Other screens have already moved to the current model, adapter and REST client. This screen should compile again and keep loading paged organization directory results through the same client as the rest of the app.

Right now the activity imports Organization from app.main.core.model and SuggestionAdapter from app.main.core.ui.directory.search. Neighbouring screens now take Organization from app.card.model, and SuggestionAdapter appears to sit with the other people-list classes under app.directory.peoplelist, so I am repointing both imports there. The pagination block in the loader sets page_number and adds the default params. It then branches on CollectionUtils.isSecureRequest and calls either enqueueSecure or enqueue, each with RestClient.getApiService().callOrgPublicDirectory(params). The other migrated screens, such as the card templates dialog, now use RestClient.getApiInterface() and a single callApi method with the same activity, listener, call and false arguments. I am following that pattern rather than keeping wrappers around the old names.

The catch is that both branches of the isSecureRequest check will then make the same call. I am leaving the condition in place so the structure stays readable. I still need to check whether callApi handles secure requests itself, because if it does not, the secure path loses its separate handling. Nothing else in the loader changes: the network-unavailable else branch and the page number handling stay the same. A test should confirm that a page request reaches callOrgPublicDirectory with page_number set and that the listener still gets the response, for both secure and non-secure params.